The query table should keep the adapter's fixed first column frozen when it draws. Nothing checks today that the adapter's fixed column count actually reaches the table view. We want a regression test so the frozen column cannot silently disappear.

The table view does not ask the adapter for a fixed column count directly. It reads it from `getFooterRowCount` on the table view adapter, a name that does not say what it is used for. That makes it easy for someone to "fix" or rename it without noticing that the frozen column depends on it. The existing tests in `QueryTableAdapterTest` cover cell contents, not this link. So I want a test that ties `getFooterRowCount` to `TableColumnFitAdapter.getFixedColumnCount`.

I build a small `StuffTableStruct` with one row and three columns: name, code and balance. I feed it through `createQueryModel` with null for the last two arguments, so no `MiddlewareProxy` session is needed, and run it on a Robolectric activity. I assert that the two counts are equal. Equality alone would also pass if both were zero, so I also pin the value to 1. That catches a case where the fixed column is lost on both sides.